The disease info list adapter registers its two row layouts, the letter header and the disease name row, under bare numbers 1001 and 1002. Nobody can tell which code means what, and they can silently drift from the codes the entities carry. The item types should use the module's named definitions.

Right now the adapter's init block calls addItemType with the literals 1001 and 1002, mapping them to the letter and name layouts. Whatever builds DiseaseInfoEntity objects has to set the same integers as the item type, and nothing ties the two together beyond the numbers matching by luck. I want the registration to use the shared DiseaseInfoItemType definitions from the enumt package. Since addItemType takes an int, Letter and Name there are probably integer constants rather than true enum entries, and I need to confirm they still equal 1001 and 1002. If they differ, every entity that sets the type by hand has to change with them.

This change only touches the registration and adds the import. The convert method probably branches on item type too, so it still needs a look, and it should use the same names. A test should put one entity of each type into the adapter and check that each gets the letter or name layout as intended.